The lifecycle factory that supplies a Lifecycle for a DshopFragment still depends on DshopFragmentLifecycleProvider. The other lifecycle factories now depend on their renamed module types: FragmentKLifecycleProvider for ShopFragment2 and FragmentRLifecycleProvider for SubTabFragment. This one needs to depend on FragmentMLifecycleProvider in the same way so the dependency graph compiles and stays consistent. Its behaviour must not change. It should still ask the module for the fragment's lifecycle and still fail with the same message when the module returns null.

Right now ActivityLifecycleFactory holds a DshopFragmentLifecycleProvider in its module field. It takes one in its constructor and passes it through create, provideLifecycleFromProvider and provideLifecycle. provideLifecycle calls module.provideLifecycle(fragment) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, ViewModelLifecycleFactory and DialogLifecycleFactory, are switching to the FragmentK and FragmentR provider names. So the DshopFragment module is probably moving to FragmentMLifecycleProvider too, and this factory would no longer match it.

The fix is to replace the module type everywhere it appears: the field, the constructor, the create method, both static provide methods, and the class comment. Provider<DshopFragment> and the fragment parameter stay as they are. The rename concerns only the module, not the fragment type. That differs from DialogLifecycleFactory, where the fragment type also changes to SubTabFragment. I am not adding an adapter or a type alias to keep the old name. That would leave two names for one module, while the other factories make a plain rename.

I still need to check that FragmentMLifecycleProvider exists and exposes provideLifecycle taking a DshopFragment and returning a Lifecycle. Any component or call site that builds this factory with the old type needs updating as well. A test should pass a stub module that returns a known Lifecycle and assert that get() returns it. It should also check that a null return still throws a NullPointerException with the same message.